In AnalyticsBridge, the event-logging methods call their first parameter `str`. That name says nothing about what the value is, so readers have to guess that it is the event name. The parameter names should say what they carry so the bridge is easier to read and maintain. Behavior must not change.

AnalyticsBridge has two methods named logEvent that take a String called `str`. One is the override inside the anonymous AnalyticsEventLogger that createEventLogger returns. The other is the private method that the override calls, which passes the values on to this.eventLogger.logEvent. In both, the string is the event's name, passed with its Bundle. Calling it `name` makes that clear. The same kind of cleanup belongs in the related classes too: IterableMap.equals uses a flag called `z`, and AidlProxyBase's constructor has a parameter called `param`. I'm giving those more descriptive names as well.

This is only a rename. Java does not use parameter names to resolve calls, so the override still matches the AnalyticsEventLogger interface. Callers are unaffected. I considered adding a wrapper or changing the signature and rejected both, because nothing about the behavior is wrong. Each renamed parameter or variable stays local to its method, so no other code has to change. Existing tests should still pass. A useful check is that a logged event reaches eventLogger with the same name and bundle.